RegistrationFragment opens its saved-form-fields preferences with a bare 0 as the mode, and a comment explains that 0 means private. Readers have to trust that comment. The call should state the private mode by name so it reads plainly, with behaviour left the same.

The savedFields delegate lazily wraps requireContext().getSharedPreferences(REGISTRATION_SAVED_FIELDS_PREFS, 0) in a ProfileStorage. The literal 0 only makes sense because of the comment above it, which says mode 0 is Context.MODE_PRIVATE. A magic number backed by a comment can drift. Someone can edit one without the other, and a reader has to check the framework to confirm the comment is right. Passing Context.MODE_PRIVATE says the same thing in code.

MODE_PRIVATE is 0, so the prefs file, its mode and the stored half-filled form stay exactly as they are. Existing saved data keeps loading. I need to import android.content.Context, since this file doesn't import it yet. I'll cut the comment down to the part that still adds information, that these prefs hold the half-filled form between visits. Nothing else changes. A test adds little here beyond confirming that saved fields still round-trip across fragment recreation.